Several sound calls in the ult tasks and the hammer item cast the sound value to class_3414 even though it probably already has that type. The casts add noise, may draw redundant-cast warnings and hide intent. They should go, leaving every sound, category, volume and pitch unchanged.

In EarthquakeTask, the second method_43128 call passes class_3417.field_15152.comp_349() wrapped in an explicit (class_3414) cast. The other calls pass class_3417 constants such as field_38075 with no cast at all. comp_349() probably already returns the sound type through its generic parameter, so the cast changes nothing at runtime. I will drop it and then remove the class_3414 import, which no longer has any use in this file. I do not want to swap to a different sound constant or add a helper, because that could change which sound plays.

The same cast pattern sits in CollapseTask and ThorsHammerItem, including one method_43129 call, so those change in step and lose their imports too. The arguments, category (field_15248 or field_15252), volume and pitch stay exactly as they are. The only real check is that everything compiles without the casts. If it does, sound behaviour is unchanged, so a test would only need to confirm the same sounds still play.